The self-test record list misbehaves around searching, paging and submitting. If I change the search text but don't run a new search, the next load-more fetches rows for the new text and appends them under results for the old text. A reply that arrives after another load has started is handled against whatever page the screen is on by then, not the page it answers. Submitting a record marks whichever row was tapped most recently when the reply comes back, not the row that was submitted. Each reply should affect only the rows it was requested for.

Right now the list request in this activity reads searchEdit when it sends each request, including load-more, and the comment says this is deliberate so that load-more "keeps the active filter". The onSuccess, onFailure and onCodeError callbacks all read the `page` field when the reply arrives. onSuccess uses it to decide whether to clear `list`, passes it to listLoadSuccess, and then increments it with page++. The submit callback reads `selectPosition` when its reply arrives, calls list.get(selectPosition) to set "state" to "2", and then calls adapter.notifyItemChanged(selectPosition).

All three problems come from the same cause: shared mutable state is read late. The search box can hold text that was never searched. The rows on screen belong to the keyword of the last page-1 load, so a later page has to ask with that same keyword. `page` can change between sending a request and getting its reply, for example when a refresh resets it while a load-more is still running. That can make a page-1 reply append instead of replace, or make a later page clear the list. `selectPosition` changes whenever the user taps another row, so a slow submit reply lands on the wrong record.

My fix is to capture each of these values when the request is sent. I'll add a `keyword` field that takes the box text only when page == 1 and is reused for every later page. I'll add a final loadPage that the callbacks use for clearing, for listLoadSuccess and listLoadFail, and for setting page = loadPage + 1 instead of incrementing whatever page happens to be at that moment. For the submit, I'll hold on to the row's HashMap itself rather than its index. An index taken at send time could point at a different record if the list is refreshed in between, while the map object stays tied to the record that was submitted. Because that row may have moved or dropped out of the list by the time the reply comes back, I can't trust a position for redrawing. I'll use notifyDataSetChangedHF instead of notifyItemChanged, which costs a full rebind but can't redraw the wrong slot. The comment on selectPosition needs updating, and so do the comments around keyword and page.

The same pattern exists in TaskFragment, ProjectFragment and StatDeviceFragment, so they get the same capture of the search value and the page. The fragments also drop replies once getView() is null. This is an activity, so that check doesn't carry over directly. Whether it needs some equivalent guard still needs a look. Taking the row at send time assumes selectPosition is a valid index when submit runs, and the tap flow probably guarantees that.

Tests should cover these cases. Load page 1 with "a", type "b" without searching, then load more: the request must still carry "a". A page-1 reply that arrives after page has moved must still clear the list, and afterwards page must be 2. A failed load must leave page unchanged and report the page it asked for. A submit sent for row X and answered after the user taps row Y must mark X as "2" and leave Y untouched.